After a speed test whose download fails on Wi-Fi, the app still treats the run as having a result. Tapping the result area can then open a result page with nothing to show. A failed run should show no average and open nothing, while start stays usable.

At the end of the run, SpeedTestThread builds the result and then always sets netTestActivity.canStart to true, even when buildResult returns null because no sample arrived. The activity probably reads canStart as "a result exists" when the result area is tapped. So after a failed download it tries to show a result page for nothing. The fix is to set canStart only when result is non-null. I keep the null branch that posts setClickable(true) on testButton, because no SpeedTextUpdater runs there to free the button. I write that posted task as a plain anonymous Runnable.

In the existing Wi-Fi failure test, which points the download at a closed port, I check three things after the failure. The speedtest_status text stays empty. A click on ll_netspeed_start, followed by idling the main looper, opens no result page. The start button is still clickable, so a new run can begin.